The privacy-recommendation settings screen is out of step with the shared fragment base class and the privacy settings helper it depends on, so it no longer builds. It should build again and keep the same switch behaviour and back navigation.

Right now the fragment overrides a `getBindingInflater()` function. It reads and writes `PrivacySettings.isEnabled` as a Kotlin property. Both are probably out of date. `BaseFragment` now appears to expose the binding inflater as an abstract property. `PrivacySettings` appears to offer an `isEnabled()` getter and a `setEnabled()` setter instead of a property. So I am overriding `bindingInflater` as a `val` with a getter that returns `FragmentRecommendSettingBinding::inflate`. This matches how `PrivacySecurityFragment` and `NotificationDisplayFragment` are being updated.

I am keeping the call order in `onViewCreated`. The switch's checked state is restored from `PrivacySettings.isEnabled()` before the listener is attached, so restoring the saved value does not write it back. After that, each toggle calls `setEnabled(isChecked)`. Other callers of the old property and of the old `isIapUser` name still need a look. A test should confirm that opening the screen does not call `setEnabled`, and that each user toggle stores the new value.